The `update` methods on the EMF eligibility session bean interface name their first argument `organizationData`, which looks like a copy-paste leftover. These beans handle eligibility objects, not organizations. The parameter name should describe the data being applied so callers and generated docs are not misled.

Both `update` overloads in `ComponentEmfEligibilitySessionBean` take a `CEEObjectData`, then a `CEEObjectFilter`, then another `CEEObjectData`. The second overload also takes a leading `BSDMSessionContext`. The first data argument is called `organizationData`, which means nothing for an eligibility interface and was probably copied from an organization bean. The method comment talks about an Object, so I'm renaming the argument to `updateData` to say what it carries. It sits alongside `filterData` and `objectData`. I'm leaving the types and the order alone, so this stays a source-level rename and the remote signature is unchanged.

The CMF counterpart, `ComponentCmfEligibilitySessionBean`, has the same leftover on its `CCEObjectData` overloads, and I'm fixing it the same way to keep the two consistent. Implementing bean classes and any javadoc `@param` tags probably use the old name and still need checking. Parameter names aren't part of the Java signature, though, so nothing breaks if one is missed. No behaviour changes, so there is no new behaviour for a test to pin. A compile of callers is enough.